The DataFileRegistry constructor has parameter names that are hard to read and mislead. One is misspelled ("inacativeCacheSize"). Two others carry a member-style "m" prefix ("mCreator", "mAsyncTaskHandler") even though they are plain arguments. The Javadoc repeats the typo. This makes the constructor harder to read and to call correctly. The names and their documentation should be clear, consistent, and spelled right, with no change in behaviour.

Right now the constructor takes an int cache size, a CardView$1 descriptor creator and an AsyncTaskHandler. It calls super((byte) 0), then sets the inactive handle cache size, which has to happen before any registration. It then builds mHandleCreator as a MenuHostHelper and adds the activation listener. The parameter "inacativeCacheSize" is misspelled, and the Javadoc documents it under the same wrong name. "mCreator" and "mAsyncTaskHandler" look like fields because of the m prefix, which is confusing next to the real field mHandleCreator. I'm renaming them to inactiveCacheSize, descCreator and asyncTaskHandler. "descCreator" matches the Javadoc's wording, "Creator of descriptors". I'm also updating the @param tags so they match.

This is a rename of local parameters only, so the signature types, the call order and the arguments passed to setInactiveHandleCacheSize and MenuHostHelper all stay the same. Callers pass arguments by position, so they need no change. I'm doing the same kind of naming cleanup in a few related classes. A test here only needs to confirm that construction still sets the cache size and wires up the handle creator as before.